Network requests across the app subscribe with only a success callback. A failed request, such as a timeout or no connection, goes unreported to the user, and RxJava may treat the missing error handler as fatal. Pull-to-refresh and filter changes clear list data, but the list keeps showing stale rows until the new response arrives. Failures should show a short message, and cleared lists should empty at once.

In this fragment's refresh handler, mPageNum resets to 1 and mAdapter.itemList is cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows and may touch a list that is already empty until the next notify. Calling notifyDataSetChanged right after the clear fixes that. The request's subscribe gets only an onNext consumer. With no onError, a network exception probably ends up in RxJava's undeliverable/global error path and is likely to crash. That is probably fatal rather than harmless.

I pass a second Consumer<Throwable> that toasts "${it.message}" through the same Toas.showShort(context, …) the success branch uses. The interpolation keeps a null message from being a problem. A central wrapper inside ioMain could do this once, but the call sites already pass their own context-specific consumers. Adding the handler at each one is simpler and matches the other screens I'm updating the same way. A test should fail the request and check that a toast appears without a crash. It should also check that refresh empties the visible list before any response comes back.